Browsing is being reworked so that each window holds at most one open browser, replacing the old browse-target model. The device browser proxy must move to the new browser type and keep following the insert session, so controller-driven device browsing still works.

Right now DeviceBrowserProxy imports BrowseTarget and casts the insert-session value to it in updateContextInsertSession. A null session value gives a null target. The insert-session listener defers that update with runAtEndOfEvent, so it reads the value only after the event has been fully applied. BrowseTarget is giving way to BrowserTarget. That class opens one browser per WidgetTarget and cancels any browser already open there, and DeviceBankProxy now calls BrowserTarget.openBrowser. So this proxy has to import and cast to the new type, or it stops compiling. The session value should hold a BrowserTarget from now on.

I am also switching the deferral to exec, the helper I want used here. I still need to confirm that exec runs the callback at the end of the current event, as the existing comment requires. If it ran straight away, the update could read a value the event has not finished writing. The null case stays as it is. Other users of BrowseTarget probably need the same rename, so I'll search for them. A test should check that after a session change, the proxy's target is the new BrowserTarget once the event completes, and becomes null when the value is cleared.